In NorthWebActivity, the field that holds the list index passed in through the "position" intent extra is named `i`. That reads like a loop counter and says nothing about what it holds. It should carry a descriptive name matching the extra it comes from, and the sibling regional web activities should follow the same convention. Behaviour must not change.

Right now onCreate reads the "position" int extra into the field `i`, defaulting to 0 when it is missing. Then url() maps `i` to a page: 0 gives the Canada page and 1 the main apple.com page. Any other value leaves url unchanged, which is null on the first call. The name `i` hides the fact that this is the row the user tapped in NorthActivity's list. The comment above the url() call also says "from i", so the field and the comment should get the same new name.

I am renaming the field to `position` to match the intent key, rather than something like `index`, so the link to the extra is obvious. This is a pure rename. The default of 0, the comparisons and the null fallback all stay as they are. MiddleeastWebActivity and EurpWebActivity get the same treatment, including their comments and Javadoc. I should check that nothing outside these classes touches the field, because it is package-private. Any test only needs to confirm that positions 0 and 1 still load the same URLs.